When a parameter is created and then renamed in the same work session through Parameter > More > Rename, it ends up in a different session group from the one it was created in. The renamed parameter should keep its original session group, so the session's grouping stays consistent and the work can be handled as one unit.

Today the rename handler in ParameterDetailsPresenter runs on editExecutor. It sets the security context, binds the work session and calls SessionManager.openGroup() before parameterManager.changeCode. In the finally block it repaints to close the progress window, then calls closeGroup, unbind and resetSecurityContext. I believe changeCode already opens the session group for the rename itself, but I want to confirm that in the manager before relying on it. If it does, the extra group opened in the presenter wraps or replaces that group, and the renamed element gets a group id that does not match the one it had when it was created. The fix is to drop openGroup and closeGroup from the presenter and let the manager own the grouping. That seems better than keeping the presenter's group and changing the manager, because any other caller of changeCode probably depends on the manager doing the grouping.

The finally block will then only close the window, unbind the session and reset the security context. I still need to check that changeCode closes its own group when it throws, because the presenter will no longer do that on the error path. I'll update the comment that describes the setup and teardown order so it matches the new behaviour. For the test, I'll drive the real Rename dialog on a parameter created in the same session. It should wait until the new code resolves, then assert three things: the new code exists, the old code is gone, and the work-session element for the new code has the same group id as the one from creation.